The Camera2 scanner has three problems. If opening the camera throws, later open attempts stall until they time out. If a frame's bitmap conversion fails, the analyser crashes on a null bitmap. The crop offset that maps the on-screen frame rectangle onto the bitmap is computed in the wrong units, so the analysed region is shifted. Opening, frame handling and cropping should all behave reliably.

Before calling `manager.openCamera`, the open path acquires `cameraOpenLock` with `tryAcquire(2500, TimeUnit.MILLISECONDS)`. The permit is probably released from `CameraStateCallback`. If `openCamera` throws synchronously, that callback never runs. The outer catch just ignores the failure, so the permit leaks and the next open fails with "Time out waiting to lock camera opening." I'll wrap only the `openCamera` call, release the permit on exception and rethrow, so the outer handling stays the same. Releasing in a finally block would be wrong, because on success the callback still owns the permit.

In the analyser, `bitmap` can end up null after the conversion branches, and the log line then calls `getWidth()` on it. When it is null, I'll close the image and return, so the frame is dropped and the image buffer is handed back.

The offset formula divides bitmap height by `scale` and subtracts `viewHeight`. That yields view units, while the rest of the crop appears to work in bitmap pixels since `scale` is bitmap width over view width. Computing `(bitmap.getHeight() - viewHeight * scale) / 2` keeps it in bitmap units. Tests should cover a throwing `openCamera` followed by a second open, a null bitmap frame, and the offset for a known aspect ratio.